On Android, links the game opens (news and similar) go nowhere, and copy and paste in the game's text fields is cut off from the rest of the phone. Text copied in a field cannot be pasted into another app, and text copied elsewhere cannot be pasted into the game. Links should open in the browser, and the game should share the phone's clipboard.

Right now the activity installs handlers for dialogs and for display orientation, but nothing for browsing. When the game asks the AWT Desktop to browse, nothing reaches Android. For the clipboard, the client keeps its own private Clipboard, so copy and paste work only inside the game. I am changing the client to ask Toolkit for the system clipboard, and giving Toolkit a static setter. In onCreate I install a bridge over Android's ClipboardManager, and I register a browse handler that posts an ACTION_VIEW intent on the UI thread, since the game may call it from its own thread. onDestroy clears that handler so the destroyed activity is not kept. The clipboard bridge holds a ClipboardManager taken from the application context, so leaving it in place is fine.

Edge cases: the Android clipboard may be empty, or may hold something that is not text. In both cases reading returns null. Only string content is pushed to Android. Tests should check two things. First, that AudioMixer.openUrl produces a VIEW intent carrying the exact URL. Second, that ctrl-copy in a field lands on Android's clipboard, and that text placed there pastes back into an empty field.